Every generated view-binding class, including the chat order-sign binding, looks up its child views through `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and look up the helper. At least one binding also inflates its layout through an unclear resource name (`R.layout.X3`) instead of a readable one. The binding classes should call the standard, descriptively named child-view lookup, `findChildViewById`, and use readable layout names. Binding behaviour must stay exactly the same: same views, same order, and the same first-missing-view error.

The `bind` method here sets `id` to a resource id inside a `missingId` labelled block and fetches the view with `ViewBindings.a(rootView, id)`. A null result breaks out of the block, and the code after it probably reports `id` as the missing view. In this class the lookups run through `R.id.j7`, `Fn`, `Hn`, `In`, `mr`, `yr`, `zr`, `Ar` and `Er`. The views they return include `AppCompatImageView`, `AppCompatTextView`, `RounderImageView` and plain `View`. The logic is fine. The trouble is that the helper's name `a` is unclear, and it appears in every binding across the project.

I only rename the lookup at each call site to `ViewBindings.findChildViewById`. I leave the arguments, the null checks, the check order and the `id` bookkeeping alone. I could wrap the old helper or add a local alias instead. But that keeps the unclear name alive and gives readers two names for one thing. Because the call stays generic, the typed assignments still compile without casts. `LabelItemViewBinding` has an explicit `(TextView)` cast, which stays harmless. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same null-on-missing behaviour as `a`. If it does not, every binding breaks at compile time or at runtime.

The same rename has to happen in all the other binding classes, such as the item, dialog and layout bindings. `DialogLoadingBinding` passes `R.id.Kh` inline, and that call changes the same way. `ItemImageBinding` should inflate `R.layout.item_image` instead of `R.layout.X3`. That only works if the resource is really named that way, so it needs a check. For tests, I want two cases. First, binding a complete layout fills every field. Second, binding a layout that lacks one required view throws an exception naming the first missing id, even when a later one is also absent.